The physical card activation screen loads the card's name through a separate loader object that is built inside the ViewModel's init and handed the whole ViewModel. That indirection makes the loading step hard to follow and hard to test on its own. I want the name loading to read as ordinary ViewModel behaviour, started when the ViewModel is created and still cancelled when it is cleared. Navigation arguments should be read with the standard AndroidX navigation route helper instead of our own wrapper. The displayed name must not change.

Right now `PhysicalCardActivationViewModel` keeps its four dependencies, `navigationArgs`, `mutableUiState` and `eventChannel` private. In `init` it launches a coroutine in `viewModelScope` that constructs `CardNameLoader(viewModel = this@PhysicalCardActivationViewModel)`. Navigation arguments come from `savedStateHandle.savedStateArgs<NavigationItem.PhysicalCardActivation>()`, imported from `app.ui5`. Building an object only to run a side effect hides what actually happens, and anything outside the class that wants to do the loading cannot see the state it needs.

I'll have `init` call the suspend extension `loadCardName()` directly inside the same `viewModelScope.launch`, so cancellation still follows the ViewModel's lifetime. The extension lives in another file and reads `cardRepository`, `settingsRepository`, `navigationArgs` and `mutableUiState`. Those fields therefore move from private to internal, and I'll make the related fields internal as well. Internal keeps them inside the module, which is narrower than making them public. The extension's receiver is written as `CardActivationViewModel`, so I still need to check that it resolves to this ViewModel. I'll also replace the `app.ui5` import with `androidx.navigation.toRoute` aliased as `savedStateArgs`, so the call site stays as it is. Alongside this, the extension now gets the account through `cardRepository.repository.observeAccount()`, which needs checking against `SessionManager`.

The loading logic should behave as before. It takes the first account id and the first emission of cards for it, then finds the card whose id equals `navigationArgs.cardId`. A test should pin three cases: a matching card with `nameOnCard` set, a matching card with no `nameOnCard` (falls back to `owner`), and no matching card (empty name). Any remaining references to `CardNameLoader` need a look.